The ad base activity classes carry misspelled identifiers. The caller-tag field is spelled "adCalleedFromActivity", and the AdMob interstitial loaders are spelled "loadAdmobInterstialAd" and "loadAdmobInterstialAd2". The same kind of typo also shows up in model getters and setters, folder-path fields and preference helpers elsewhere in the project. The names make the code harder to search and read, and new code is likely to copy the mistakes. Every such identifier should be spelled correctly, and the app's behaviour and any stored preference data must stay exactly as they are.

In ImplementationMira, onCreate stores the tag returned by setActivityLayoutResourceBinding in adCalleedFromActivity, and moveCurrentExe reads it back through a local str to decide whether to start the repeating native ad for "main". The two private loaders, loadAdmobInterstialAd and loadAdmobInterstialAd2, fill admobInterstitialAd and admobInterstitialAd2. Nothing is broken here. The only problem is the misspellings, and AppLovinImplementationMira repeats the same names: its switch on the tag calls loadAdmobInterstialAd(this, "splash"), and a javadoc refers to the misspelled loader.

I'm doing a plain rename, with no other change. The field is package-private, so subclasses in the same package might read it, and that needs checking across the project before I rename it. The loaders are private, so only in-class calls depend on them, and those calls have to be renamed as well. The fixes spread to other files too: picturName and its getter and setter in pictureModelMira, with callers such as CasttotvImageDisplay; foldePath in HDScreenMirroring and CasttotvImageDisplay; and setAdsENABLE in PrefAdsCast. Other callers of the public names probably exist and still need checking.

The one trap is persisted data. In PrefAdsCast I can rename the RECYCLE_Native_AD constant, but its string value "RECYCLE_Native_AD" has to stay the same, or saved preferences would stop being found. A test should confirm the project still compiles, that "main" and "splash" still trigger the same ad loads, and that values stored under the old preference key still read back correctly.